The paging flag that tracks whether a listing has more items to load is misspelled as "moreItemsExitst" in VerticalListingFragment and LiveScheduleFragment. The typo makes the code harder to read and search, and it has spread into a test that reads the field by name through reflection. The flag should be spelled correctly everywhere, and paging behaviour must stay exactly as it is.

In VerticalListingFragment the private boolean moreItemsExitst is set to true when the view is created. fetchMoreItems checks it, together with isFetchingItems and maxAmountItems, before it starts a request. The two response handlers set it to false when the response code is 200 in the branch that signals no more results. LiveScheduleFragment declares a field with the same misspelling and resets it the same way. The name is only a typo, so the fix is a pure rename to moreItemsExist in both fragments. I am not adding a new accessor or changing any logic.

The catch is that MainActivityTest reads the field through ReflectionHelpers.getField using the string "moreItemsExitst". The compiler cannot see that reference, so if I miss it the test fails at runtime instead of at build time. That string has to change too. I will also search the project for any other use of the misspelling, such as other fragments, strings or comments, since more files probably touch this code. The existing test, which scrolls until the flag turns false and then checks that more than 9 items loaded, already pins down the behaviour under the new name.